The camera preview texture creates its OES texture through a generic texture helper in a camera "texture" package. GL texture helpers are being consolidated under a shared "gl" package, with a clearly named method for OES textures. The camera preview should use that helper, so texture creation stays in one place and the preview keeps working.

CameraPreviewTexture lazily creates its texture the first time it is needed. When textureId is still -1, it calls TextureGenerator.generate(), wraps the result in a SurfaceTexture, and attaches a frame-available listener. The generator is imported from the camera texture package. Since the helper is being moved into the camera gl package and its entry point renamed, this class has to follow, or it stops compiling. The call must still produce an external OES texture, because SurfaceTexture needs one for camera frames. The name createOesTexture states that directly, which the old generic name did not.

I change only the import and the single call site. The lazy-creation guard and the listener setup stay as they are. Other callers of the old generate() probably need the same update, and I still need to search for them. A test should confirm that the first call yields a valid non-negative texture id bound to a working SurfaceTexture, and that repeated calls reuse it instead of creating a new one.